The error-state preview for the programs list view builds its programs flow through an unclear helper, `N_2.a`, imported from `J3`. That makes the preview hard to read and maintain. It should build its flow with the standard kotlinx coroutines flow API, as the other previews and loaders in the project should.

The preview object `ComposableSingletonsProgramsListViewKt2` calls `ProgramsListView` with a `programsFlow` produced by `N_2.a(Resource.Error(message = "Could not load"))`, so the view takes its failure path. The name `N_2.a` says nothing about what it builds. Judging by how it is used elsewhere, it probably just creates a state flow seeded with an initial value, which `MutableStateFlow(...)` from kotlinx.coroutines does directly. I'll replace the import and the call. The remaining arguments stay as they are: the title, the empty lambdas, the "No Data" error text and the empty episodes list.

The same helper appears in the sibling list and grid previews, the download dialog previews and the playlist loaders. Those should move over together, so that `J3` is no longer imported anywhere I touch; where `h_2.b` wraps a flow, `asStateFlow()` replaces it. I still need to check that `programsFlow` accepts a `StateFlow`/`Flow` of `Resource`, so that passing a `MutableStateFlow` type-checks. Beyond that, the preview should render the error path exactly as before.